The itinerary model classes have numbered names (Itinerary2, Passenger2, Itinerary3). These say nothing about what each class holds, so anyone reading the round-trip screen, its adapter or the web service has to open the class to learn which one they are dealing with. Each model should have a name that says what it is.

This fragment keeps an ArrayList<Itinerary2> of the legs of a round trip. It gets the list through newInstance and setData, together with a title and a ProgressListener, and probably passes it on to RoundTripDetailsAdapter. Judging by its class comment, Itinerary2 is the itinerary being added or confirmed in the form: its flight legs, passengers, server-offered choices and round-trip summary. It is a draft, not a saved trip. So I am renaming it ItineraryDraft. Passenger2 becomes TripPassenger and Itinerary3 becomes Trip. Inventing more numbered variants would just repeat the same problem.

This is a pure rename, so nothing in the fragment's behaviour changes. Only the import, the field type and the signatures of newInstance and setData change. Every other user has to move in the same step or the build breaks: AddItineraryDetails, RoundTripDetailsAdapter, the type-1 cast in ItineraryWebService, and whatever else still refers to the old names, which I still need to search for. No new test is needed. The existing build and any round-trip flow tests should pass unchanged.